The volume control on the home screen is hard to follow. The popup that holds the volume bar, the field that keeps the last volume, and the flag that marks the user dragging the bar all carry names about song menus, play modes and loading. That misleads anyone reading the receiver, the seek listener or the tests. The naming should describe what each piece really does, and the volume bar should keep working exactly as it does today.

Right now HomeActivity builds a PopupWindow around volumeSeekBar and keeps it in `songMenuPopup`, whose comment calls it the action menu for adding a song to a playlist. `lastPlayMode` holds the current music stream volume: VolumeChangeReceiver writes the EXTRA_VOLUME_STREAM_VALUE into it, and so does VolumeSeekListener on each progress change. `isLoading` is set true in onStartTrackingTouch and false in onStopTrackingTouch. The receiver reads it to skip system volume broadcasts while the user drags, and its own comment says so. None of these names match their use. The receiver even puts the volume into a local called `streamType`.

I'll rename these to `volumePopup`, `lastVolume` and `volumeDragging` and rewrite the field comments to match. I'm doing a straight rename, not introducing new fields and keeping the old ones, because nothing else in the code suggests the old names have any other meaning. Two sets of fields would only add confusion. While I'm in the listener, I'll swap the literal 3 in setStreamVolume for AudioManager.STREAM_MUSIC. That is the same stream the receiver already filters on, so behaviour doesn't change.

The fields are package-visible and used from the receiver, the seek listener and HomeControlsTest, so every one of those has to move to the new names together. Other uses probably still need a search. The existing test should pin the behaviour down. Clicking play_volume shows the popup, the bar's max equals the stream's max volume, and its progress follows the current music volume.